ILPLessonsTask still uses the old AppContext notifier in `ch.miretec.ilp.base.co` to show the internal-error notice when a foreign collection for task contents or feedbacks cannot be created. The rest of the model layer is moving to the AppConfig view helper. This class should follow, so user-facing notices come from one place and the old context dependency goes away.

Today the lazy getters for `contents` and `feedbacks` try to create an empty foreign collection. If that fails, they log the error and call `AppContext.getInstance().getNotifier().displayNoticeCode("message.internalError")`, then return the field as it stands, which may be null. The same pattern is being moved to `AppConfig.getInstance().getViewHelper().displayNoticeCode(...)` in ILPAnswer, ILPQuestion, ILPAgent, ILPScenarioElementResult and the permission models. Leaving this class on AppContext would keep a dependency on the old `base.co` notifier that is being phased out.

The change is small: swap the import to `ch.miretec.ilp.base.core.AppConfig` and point both catch blocks at the view helper with the same notice code. I keep the logging, the message key, and returning the field unchanged on failure, so callers still have to handle that case. I should check that `getViewHelper()` exists on AppConfig and offers the single-argument `displayNoticeCode`. A test could force the SQLException and check that the view helper gets "message.internalError" while the getter returns the field unchanged.